The splash-ad code carries leftover clutter: a redundant cast of the container lookup to a view group, an import that only that cast needs, and misspelled listener and description field names in the related native splash class. Tidy this up without changing how splash ads load or display.

In MosSplashAD the constructor looks up the container view with act.findViewById(n.b(act, container)). It casts the result to ViewGroup before passing it to SplashAD, and the ViewGroup import exists only for that cast. With the generic findViewById in newer SDKs, the return type is probably inferred from the SplashAD constructor's parameter, so the cast is noise. I drop the cast and the import. I need to check that the compile SDK provides the generic signature. I also need to check that SplashAD has no overloaded constructor that would make the inference ambiguous. The skip view lookup already passes without a cast, so it stays as it is.

Behaviour should not change. A missing id still yields null, as before. A container that is not a ViewGroup still fails on the implicit cast, just as it did on the explicit one. The native splash class gets the same cast cleanup on its hidden-container lookup, plus spelling fixes for mAdListner/adListner and mDecsTextResId. All references to those names must be updated together. A check should confirm the build compiles and that a splash ad still renders in the configured container with the skip view working.